The hand-written Moshi adapters rely on a scattered set of small helper imports just to pass an empty annotation set: several differently named MoshiAnnotations packages plus a Sets utility. That inconsistency is noise and an avoidable dependency. Each adapter should request its delegate adapters without any of these helpers, and behaviour must stay the same.

Today PremiumTeaserResponseJsonAdapter builds its listOfStringAdapter and stringAdapter by calling moshi.adapter with noAnnotations() from annotationsupport.MoshiAnnotations. Sibling adapters do the same job through moshisupport.MoshiAnnotations, jsonannotations.MoshiAnnotations, or collections.Sets.emptySet(). Those are three or four spellings of one thing: an empty annotation set, probably. Kotlin's standard library already has emptySet(), and it infers the element type from the adapter parameter. So I can drop the helper import and pass emptySet() directly. I prefer that to settling on one of the existing helpers, because it removes a project dependency instead of just picking a winner.

I have to change every adapter that uses these helpers at the same time, and the set goes beyond this file. After that I should check whether any MoshiAnnotations or Sets helpers still have callers, and delete them only if nothing does. Behaviour should not change: the required and non-null checks, the field names passed as the third argument, and toString all stay as they are. A test should round-trip PremiumTeaserResponse, including its missing and null "imageUrls" and "body" cases, and the same for the other adapters.